The compose bottom navigation demo (J32) tracks which tab is selected, but its test only checks the selected flag. It does not check that the tab labels can be read against the bar's background, or that the selected tab looks different from the others. Users should be able to read every tab and see the active one. The test should reach the demo by its visible labels rather than by catalogue position.

Right now `ComposeCardsTest` covers J32 in `bottomNavSelectsTheTappedTab`. That test opens the demo with `open(1, 1)`, which depends on row positions, then taps Artists and Playlists and checks `isSelected()` on each. Nothing in it looks at colours, so a bar with labels that blend into the background, or a selected tab styled like the rest, would still pass. I'm moving J32 into its own test class. It opens "Bottom navigation" and then "Bottom navigation (Compose)" by clicking their labels, and it keeps the selection checks, comparing each label's parent to see which tab is selected. It also adds two colour checks. The first compares the Songs text colour with `R.color.background` using only the RGB bits, because a translucent alpha could hide an identical hue. The second checks that the selected Artists label's colour differs from the unselected Songs label's colour.

The bar's styling probably needs adjusting elsewhere so these checks hold, and that code still needs a look. With J32 gone, `ComposeCardsTest` drops its now-unused `assertTrue` import, and its header narrows to J17-J20.